The duration screen in the caller-name announcer builds its view binding with raw integer resource IDs for the layout and for every child view it looks up. Nobody can tell which view a number refers to, and the numbers break silently whenever resources are regenerated or reordered. That risks binding the wrong view or reporting a wrong missing ID. I want this screen to reference its layout and views by their symbolic resource names from the app's generated resources. That makes the code readable and keeps it correct across builds. Behavior must stay the same.

Right now the onCreate of TorneTroDurationActivity inflates its layout with getLayoutInflater().inflate on a bare integer. It then walks a nested chain of ViewBindings.findChildViewById calls, each on another bare integer. Before each lookup it stores that same integer in missingId, so that if a view is absent, the ID of the first missing one can be reported. The chain checks the ad view, app bar, back layout, collapsing toolbar, back image, recycler, toolbar, big title, toolbar title and separator line. Only some of these are kept for the binding.

The problem is that all those numbers are opaque. They only mean something relative to one particular generated R class. If resources are added, removed or renamed, the literals stop matching. A lookup would then return null, or worse, a different view of a compatible type, and nothing at compile time would catch it. Readers also cannot tell which view is which without cross-referencing, even though the comments already talk about "the collapsing toolbar, the image view and the text view".

The fix is to import the app's R class, com.dradadex.callscreen.R, and use R.layout.activity_caller_name_announcer_duration for the inflate. Each lookup then uses its named ID: adView, appBar, backLayout, collapsingToolbar, imageBack, recyclerDuration, toolbar, toolbarBigTitle, toolbarTitle and viewLine. The layout name matches the existing ActivityCallerNameAnnouncerDurationBinding import, which is reassuring. I could instead call that binding's inflate method and drop the manual chain entirely. That is a bigger behavioral change, though, and would alter how missing views are reported. Keeping the hand-written chain and only swapping literals for symbols keeps the control flow, the checks and the binding constructor order as they are.

The main thing to get right is pairing. Each missingId assignment has to use the same symbol as the findChildViewById call right after it. Otherwise the error path would name the wrong view. I also need to be sure the mapping from each old number to its name is correct. For that I'll check the generated R for the numbers before the rebuild and confirm each name exists in the layout XML with the expected view type. The line that wraps toolbarTitle's lookup onto a second line is easy to miss. The unstored checks for collapsingToolbar, imageBack and toolbarBigTitle also need converting, even though their results are discarded.

Nothing else should need to change in this file beyond the import. I still need to look at whether other activities or the binding class in the project use the same raw literals. The package of R may also need verifying against the app's namespace so the import resolves. If the project uses non-final resource IDs, symbolic references work fine in these method calls. There is no switch statement relying on constants here.

For a test, I'd like an instrumentation check that launches the activity and asserts it inflates without hitting the missing-view path. It should also check that the recycler, toolbar title and separator view are the expected types from the layout. A further useful assertion is that a layout missing one of these views reports the resource name of that exact ID, which pins the missingId pairing.